Three gallery tests in DiscoverJobsTest run on the default 470dp-tall Robolectric screen: the WeChat-chat share test, the list-and-search test, and the share-all-with-no-goods test. At that height the gallery's headers take up all the space and its list pane gets none, so the list items the tests interact with are never laid out. These tests should run against a gallery whose list is actually visible and exercise real behaviour.

The three tests open the goods gallery through ARouter on the default Robolectric screen, which is 470dp tall. The gallery's header views stack above the list, and at that height they leave the list pane no room. Its items then probably have no visible bounds or never bind, so taps and lookups on list rows fail or hit nothing. This is a matter of the test environment, not of app behaviour. On a real phone the screen is taller, or the user scrolls, so I don't want to change the layout just to make tests pass.

The narrowest fix is to give only these tests a taller screen with a Robolectric Config qualifier on each method. Setting it on the class would change the layout for unrelated tests, so I keep it per method. I'll use "h2000dp", which is comfortably tall, and add a comment saying why. I use the fully qualified annotation name so the imports stay as they are. The tests' assertions stay the same. They should now find and act on the list rows, with the list pane getting a nonzero height under the headers.